The entity for the order item line table is hard-wired to the catalog "ralrorix_dg_base_center_report_sit". As a result it only works against that one SIT database. It should resolve the table in whatever schema the connection defaults to, so it works in every environment.

Today DgPerformOrderItemLineEo carries a @Table annotation that names both the table, tr_dg_perform_order_item_line, and the catalog ralrorix_dg_base_center_report_sit. Queries therefore address that catalog explicitly instead of the connection's default schema. The catalog name looks like a test-environment database. In any other environment, reads and writes for this entity would go to the wrong database, or fail if that catalog doesn't exist. The fix is to drop the catalog attribute and keep the table name, so the datasource decides where the table lives. I'm not turning the catalog into a configurable value because the default schema already varies with the connection.

The Javadoc on the order_id field currently says the annotation pins the catalog. I need to reword it to say the table resolves in the default schema, and keep the note that the columnDefinition strings are descriptions, not types. Other entities in the project probably pin catalogs the same way and are worth checking. A test should confirm that the mapped table has no catalog qualifier.